The user-session singleton is being reworked into Kotlin-style property access. This fragment, and every other caller across the app, still uses the old Java-style getter and will stop compiling once the singleton changes. All callers should read and write session data through the new property form. Stored keys, defaults, guide behaviour and page-selection events must work exactly as they do today.

This fragment reaches the session store through UserContext.getInstance() in five places. It saves the tab list as "course_project_list", reads and sets the "course_guide" flag, and in onPageSelected saves "choose_course_project_position" and then "choose_course_project_position_children" before posting CHANGE_CLASS. UserContext is probably moving to a Kotlin singleton that exposes `instance` as a property, so getInstance() goes away. I could keep a getInstance() shim on the singleton so these call sites stay as they are. I'd rather not: it leaves two ways to reach the same object, and the rest of the codebase is moving to the property anyway. So I switch each call to UserContext.instance and change nothing else. The keys, default values, `as Boolean` casts and statement order all stay as they are.

The same mechanical edit is needed in every caller: the learning project, homework, login, guide page and course list screens, plus any others a project-wide search turns up. Where code called isLogin() as a method, it becomes the isLogin property. To check the result, the build should compile with no remaining getInstance() references. At runtime, the course guide should stop appearing only after its button is tapped. onPageSelected should still store the position even when the type lookup returns early. CHANGE_CLASS observers should still see both position keys already saved.